The static helper that maps a parsed result type string to its display label, getDisplayStringByType in AllTypeFragment, keeps its working value in a local called TYPE_STRING. The all-caps name makes it look like a class constant, so readers stop to check whether it is shared or static state. It is actually a plain local that gets reassigned in every branch. The local should get an ordinary, descriptive name so the method reads clearly. The behaviour must not change: the same labels for the same inputs, type_all for unrecognised strings, and the same exception when the input is null.

Right now getDisplayStringByType declares a local TYPE_STRING, starts it at the type_all label, and overwrites it in a chain of else-if branches. Each branch compares typestring against a ParsedResultType value's toString() and picks the matching resource. The method then returns the local. Nothing about the logic is wrong. The only problem is the name. Upper snake case in Java signals a static final constant, yet this value is reassigned up to once per call and never leaves the method.

I'm giving the local the name displayString, because it says what the value is: the user-facing label for the type. I could restructure the method as a switch on the string or a map from type to resource id, which would also remove the repeated assignments. But that is a bigger change, and it could subtly alter behaviour. For example, a switch on a null string also throws, but with a different call path. That work belongs in its own change if it's wanted. A pure rename keeps the review trivial.

The edge cases stay as they are. The method comment says unrecognised strings fall back to type_all and a null typestring throws. Both still hold, because the initial value and the typestring.equals calls are untouched. TEXT still maps to the note resource, not a "type_" label. That looks odd, but it is existing behaviour and I'm leaving it alone. Because the identifier is local, no other file or caller needs to change. I only need to make sure every occurrence inside the method is renamed, so none of the branches refers to a name that no longer exists.

A test should pin the mapping. Each ParsedResultType string used in the chain should map to its expected resource string. An unknown string should return the type_all label, and a null input should still throw. Such a test would pass both before and after the rename, which is the point: it confirms the change is purely cosmetic.